The word list view holder in CActivity names its two text fields myTextView and myAge. They actually show a word's Hanyu text and its Weiyu text, so the names mislead anyone reading or changing the adapter. The names should say what each field displays, with no change in behavior.

In CActivity's adapter, getView inflates word_listitem. It binds the view with id car_license to holder.myTextView and the view with id time to holder.myAge. It then sets them from word.getHanyu_info() and "" + word.getWeiyu_info(). The names look like leftovers from some unrelated template. Nothing about age is involved, and "myTextView" gives no hint that it holds the Hanyu text. I'll rename the AllViewHolder fields to myHanyu and myWeiyu and update every use in getView.

This is a naming change only. I won't touch the layout ids car_license and time, even though they are also misleading, because that would mean editing the XML and the other screens that use it. The "" + concatenation stays too, and a null Weiyu value still shows as "null". BeastActivity has the same copy of AllViewHolder with the same field names, so I'll rename it the same way to keep the two matching. There's no logic to test. Success means it compiles, and both lists still show Hanyu in the car_license view and Weiyu in the time view.